The transaction-list fragments talk over EventBus using bare integers: 200000 is posted from the right_iv "go home" button, and 700000 makes the special-field list refresh. These magic numbers are copied across many fragments and documented only in comments, so they are easy to mistype or to drift apart between poster and subscriber. Every poster and subscriber should refer to one shared, named definition.

Today MySpecialField2Fragment posts MessageEvent(200000) when right_iv is tapped, then calls finishBrforeAppointActivity to close everything above HomeActivity. Its onEventBusData matches the literal 700000 and calls refreshLayout.autoRefresh(). The same 200000 literal appears in BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, TrusetEnquiryFragment, MyOrientationFragment and other fragments. Nothing ties a poster's number to a subscriber's number except that they happen to be equal. I want named codes in the project's Constants object: EVENTBUS_GO_HOME for 200000 and EVENTBUS_REFRESH_LIST_DEALER_BUY for 700000. Each fragment imports Constants and uses the names. I am not adding a sealed event type, because MessageEvent takes an Int code and the existing subscribers switch on that code.

The constants must keep the exact values 200000 and 700000. Other posters and subscribers I don't touch probably still use the literals, so changing the values would break them silently. I still need to search the whole project for remaining 200000 and 700000 literals, including whoever posts 700000, and convert them too. A test should check that posting each named code still reaches its handler. For example, a 700000 event should still trigger autoRefresh.